The country-code list code uses misleading names. The presenter calls the parsed list `cities`, although each entry is a lettered group of countries. Fragment loops use names like `city`, `i`, `data` and `item`. Rename these so they describe what they hold, with no change in behavior.

In `CountryListPresenter` the parsed "country_codes" array becomes a list of `CountryListParser`, one per index letter, each carrying its `countries`. The variable holding it is `cities`, which is simply wrong. `HorizontalCountryListFragment` loops with `city`, and its letter-scroll lookup stores a header position in a variable named `item`. `GroupedCountryListFragment` uses `i` for a group and `data` for a country. These names make the grouping, and the header-then-countries layout, harder to follow.

I'll use `countryGroups` in the presenter and `group`/`country` in the loops. In the letter lookup I'll use `headerPosition`, since it is an adapter index, with -1 when no header matches. The names are local, so this is a pure rename. The empty or missing array still yields an empty list, and a view that is gone still drops the result. Existing tests should pass unchanged. At most, a test could confirm the header and country ordering and the -1 no-scroll case.